The screen test suites read and change the test server's database in different ways. Most of them call the server's row helper directly and pass `rule.server` on every line. Some suites keep their own private helper, and in those suites a helper named `sql` reads back a single value. That name means something else to anyone coming from the other suites, and the repeated server argument makes every assertion longer.

I want one shared way for any screen test to read a single value and to run an update. It should work the same in the customer, chat and publish suites. The assertions and their results must not change.

Right now every database check in this customer suite calls `Rows.value(rule.server, ...)`. That covers the customer count after a delete, the joined name/sex/longitude/headimg string, the `nopay` flag, the money/nopay/image-count string, the updated name and address, and the count of `customermanagers`. The rules suite has the same calls, and it seeds an old `addtime` through `Rows.update(rule.server, ...)`. The chat and publish suites mix `Rows.update(rule.server, ...)` with a local `sql(...)` that returns a value. So one word means "query" in some files, and other files have no short form at all.

The cause is that each suite grew its own access pattern. No common helper sat on the bases these suites extend (`CrmScreens`, `TabScreens`).

My plan is two short helpers on the shared screen base. One reads a single value and one runs a statement, both taking the SQL and varargs parameters and using the rule's server internally. I'm choosing the names now so they read naturally: the reader is `value`, and `sql` becomes the one that executes. That means the chat suite's existing `sql(...)` reads have to become `value(...)`, including the one inside its polling callable. Otherwise they would silently run as updates and compare against nothing useful.

I'm not using a static import of `Rows.value`, because it would still drag `rule.server` into every call. Keeping per-suite private helpers is exactly the drift I'm removing. I still need to check where `CrmScreens` and `TabScreens` meet, so both pick up the helpers from one place. The same applies to `await` and the rules suite's private `awaitVisible`, which look like they belong on that shared base too. The `Rows` import and the static `ServerRule.await` import then become unused in these files and should go.

On parameters, the helpers must pass varargs through untouched. Callers send a `String` from an intent extra (`cid`), encoded strings from `Uri.encode`, and a `long` computed from `lastYear.getTimeInMillis() / 1000`. So the signature has to accept `Object...` and not just strings.

Nothing here changes app behaviour, so the existing tests are the check. The same expected strings must still match: "0", "-20.50|0|2", "张三丰|西安南门", and the regex on the joined customer fields. The chat suite's `hidden` check must still read "1" through the reader. Its polling condition must keep waiting on a query result and not on an update.